The FCM token manager no longer builds against the code around it. It calls repository methods, an account-helper accessor, a preference getter and an I/O scheduler method that the rest of the app no longer offers under those names. Registering, re-registering and unregistering the push token must work again with the current repository, account helper, preferences and shared background scheduler. The behaviour must not change: the same skip rules, the same register-then-delete order, and the same threading. If this stays broken, devices stop registering for push notifications.

Today `FcmTokenManager` does three things. `unregisterFCMToken` reads the stored token through `accountHelper.fcmTokenOrEmpty()` and skips with a warning when it is empty. Otherwise it calls `firebaseRepository.unregisterToken2`, then deletes the Firebase token through `firebaseInteractor.deleteToken(schedulerProvider.io())`. `ensureTokenRegistered` re-registers when the notification permission differs from `appPrefs.isSyncedNotificationPermission`, or when the synced version is not "2.30.0". The register paths call `registerToken2`, and `fetchToken` is wrapped in `Single.defer`. Every chain subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.observeScheduler()`.

The trouble is naming drift in the code this class depends on. The token repository now exposes `registerToken(fcmToken, appNotificationPermission)` and `unregisterToken(fcmToken)`; the `*2` variants are gone. I believe `firebaseRepository` is that repository, but I still need to confirm its declared type. The background work is meant to run on `AppSchedulers.backgroundScheduler`, not on an `io()` call on the injected provider. The token and the permission flag are Kotlin properties, `accountHelper.fcmToken` and `appPrefs.syncedNotificationPermission`. I need to check that `fcmToken` is a non-null String, because the empty check calls `isEmpty()` on it directly.

I am renaming at the call sites rather than putting back shims such as `registerToken2` or `fcmTokenOrEmpty` on the dependencies. Shims would keep two names for one operation and hide the drift. I am also changing only the background side of the scheduler usage. `observeOn` stays on `schedulerProvider.observeScheduler()`, so callbacks keep arriving where they did. Both `subscribeOn` and the scheduler passed into `fetchToken` and `deleteToken` move to the shared background scheduler. The interactor still starts the Firebase task at call time, so keeping the `Single.defer` in the fetch path still matters. Inside `flatMapCompletable`, `deleteToken` runs only after the server unregister succeeds. The version string "2.30.0" and the empty-token `IllegalArgumentException` stay untouched.

A test should pin down the following. Unregister with an empty stored token never reaches the repository. Unregister with a token calls `unregisterToken` first, and `deleteToken` only on success. `registerNewestToken` turns an empty fetched token into the error path, and otherwise passes the token and the current permission state to `registerToken`. `ensureTokenRegistered` triggers a registration when the permission flag or the version differs, and does nothing when both match. Other callers of the old names elsewhere in the project probably need the same renames.